The duplicate-check code in the case-notice user service, and in similar consumers, holds the result of its "does this already exist" query in variables named with a trailing "1". Examples are caseNoticesDataUsers1, caseNoticesData1 and pullOrg1. These names are easy to mistake for the incoming data they sit beside. A few other names carry typos or misleading parameter names. I want these renamed so each variable says what it holds. Behaviour must not change in any way. This matters because the insert-once rules are subtle, and readers need the checks to be obvious.

In the user service, both the main-recipient branch and the copy-recipient branch query caseNoticesDataUserMapper for rows with the current case id and a fixed type. The main branch uses type 1L and the copy branch uses type 2L. Each branch stores the result in caseNoticesDataUsers1 and inserts its list only when that result is empty. The name sits right next to caseNoticesDataUsers and caseNoticesDataUsersCopy, which are the incoming recipients. A reader can easily think the check looks at the message rather than the table.

I'll rename the query result to existingUsers in both branches. Each is a local in its own if block, so reusing the name causes no clash. The query conditions, the emptiness check and the loops that set type 1L or 2L all stay exactly as they are. That keeps the documented rule intact: insert once per case and type, and never merge later users into existing rows. I'm not tightening or restructuring the guard here. Changing the rule would be a separate decision, and mixing it into a rename would make review harder.

The same pattern needs the same treatment elsewhere. That means existingCases in the case-data service, existingFiles for pictures and videos, existingClasses, and existingOrg in the PullOrg consumers. I'll also fix the rainFallMinuetDataMapper spelling at every use. The realTimeData parameter on the interface becomes code, and the implementation probably wants the same parameter name for consistency. No test should change meaning. Any tests of duplicate skipping per case and type should still pass.